On the device list, a custom filter of "scanToEmail not equal NotSupported" lets through devices that are NotSupported and devices that never reported the property. A not-equal filter on NotSupported should exclude both, so the list shows only devices that actually support the feature.

For an EnabledEnum property, the device list restriction factory in DeviceListLocalizerListingService treats NotSupported specially, because a device that never reported the property stores null. The equality side matches "value or null". The not-equal side currently builds or(ne(value), ne(null)). That is a De Morgan slip: any device whose value is NotSupported is still non-null, so the disjunction holds. A null device is not equal to NotSupported, so it passes too. In practice the filter excludes nothing. The negation of "value OR null" is "not value AND not null", so I switch the combinator to and. This is the minimal fix, and the existing NotSupported branch and its comment stay as they are. The else branch for other values keeps a plain ne, which is correct because null devices really do differ from, say, Enabled.

In CustomFilterTest I add a test that builds a filter with a CustomFilterCriterion using Operation.NE, "NotSupported" and EnabledEnum's class name. The test runs it through DeviceLocalizerRestrictionFactory wrapping TextRestrictionFactory, passing null as the second argument. That argument is probably unused on this path, but it still needs a look. The test asserts the exact text "(scanToEmail != NotSupported AND scanToEmail != null)", which pins both the conjunction and the null clause.